In the weather data window, rows whose image code is shorter than 3 characters show the wrong weather picture. A code like "m1" should display m1.png, but it ends up with the wrong number. Short codes need to map to the image named after their last character, the same way in every screen that shows weather icons.

In the branch for codes where taille(LIB_Img) is below 3, NumImg is set from val(milieu(LIB_Img, 3, 1)). That reads one character starting at position 3, but a code of 1 or 2 characters has no third character. The slice is empty, val probably yields 0, and IMG_Image becomes "m0.png" rather than the intended picture. The existing comment describes the position-3 read accurately. For short codes the digit sits at the end ("m1" → 1), so droite(LIB_Img, 1) is the right read. I prefer that to shifting the milieu offset, because droite works for both 1- and 2-character codes. I'll update the comment to match.

The same slip exists in the weekly forecast window, the city weather window and both spots in the data-processing collection. They must change together, or icons will disagree between screens. Longer codes keep milieu(…, 3, 2). An empty code still probably gives 0, and the earlier branches may already handle it; that needs a look. Tests should check that "m1" gives m1.png and that "ab12" still gives m12.png.